The universal search picker's view state cannot express several things the screen now needs. It has no way to say that the current location is still being fetched, that a search query is running, or whether the search bar's clear icon should show. It also cannot record whether this pick is being made for ticketing, which is true for premium stop selection and trip planning and false for the other entry points. Reducers and the UI need to read and update these as part of the state. Existing callers must keep working unchanged, with all four off.

Today UniversalPickerViewState is a hand-written immutable value class with eighteen fields, ending with showCurrentLocationItem. Each field is final and set in one long constructor that null-checks the reference parameters. A static copy-style method takes a state plus a full set of new values and returns a fresh instance; its comment says the original is left untouched. equals compares every field (enums with ==, other references through Intrinsics.areEqual), hashCode ends by adding a hash for the location and the show-location flag, and toString builds the text with a StringBuilder, finishing through HashUtils2.appendWithSuffix. None of this has room for the four pieces of screen state the picker needs: the location loader, an in-flight search, the clear icon's visibility, and whether the pick is for ticketing.

The plan is to add four public final booleans after showCurrentLocationItem and a new full constructor that takes all twenty-two values. I keep the eighteen-argument constructor, but it now only delegates to the new one with all four set to false. That way every existing Java caller, and probably the defaultsMask constructor too if it goes through that path, builds the same state as before, with the new flags off. I could change the old constructor's signature and fix every call site, but that is a wide edit for no gain when false is the right starting value.

The static copy method matters most. It lists all eighteen new values explicitly and has no parameters for the new flags. If it called the old constructor, every copy would quietly reset the four flags to false. So it should pass state.isLocationLoading, state.isSearchInProgress, state.isClearIconVisible and state.isLocationSelectedForTicketing through from the incoming state and call the full constructor. The Kotlin reducers will get a separate copy extension with named parameters for all twenty-two fields, each defaulting to the current value. For example, the view-created coroutine can then set isLocationSelectedForTicketing from the flow source: true for PREMIUM_FROM_STOP_SELECTION, PREMIUM_TO_STOP_SELECTION and TRIP_PLANNER, false for the rest. That is an exhaustive when, so a new source will not compile until someone places it.

equals, hashCode and toString all have to include the new fields, or two states that differ only in, say, the loader would compare equal and a state-diffing UI might skip the update. In equals I add four == comparisons at the end. In hashCode I fold each flag into the existing sum with the usual multiply-by-31 pattern instead of just adding them, so different flag combinations spread out. In toString, appendWithSuffix only handles the last value and the closing paren. So I append showCurrentLocationItem directly, then each new flag with its name, then the ")".

Edge cases are few because the fields are primitives with no null checks. The one trap is any other path that rebuilds the state through the eighteen-argument constructor from an existing state. Such a path would drop the flags. Callers of that constructor and of the static copy elsewhere in the module still need a look to confirm none of them rebuilds a live state that way.

Tests should check four things. A state from the old constructor has all four flags false. The static copy keeps non-default flag values from the source state. Two states that differ in only one new flag are not equal and, in these simple cases, hash differently. toString names all four flags and still ends with ")". A test on the view-created flow should check that a premium stop selection source sets the ticketing flag and a home screen source leaves it off.